The login screen has several robustness problems. The regulations-config listener is added on every subscription and never removed, so it piles up and keeps the destroyed activity alive. The storage-permission result handler crashes when Android delivers an empty grant array, for example after a cancelled request. The network check can throw on a null Wi-Fi info. A repeated successful config load rebuilds the web view instead of reusing it. A failure to fetch URL templates leaves the user on an endless loading state with only a log line. The screen should stay stable and show the existing failure path.

Right now `subscribeForUpdates` registers an anonymous `Observable.OnPropertyChangedCallback` on `ConfigurationManager.getRegulationsConfig()` and keeps no reference to it. Every call adds another callback, and nothing removes any of them in `onDestroy`. The config object probably outlives the activity, so each callback captures the activity through `regulationText` and leaks it. I'll keep the callback in a nullable field. Before registering a new one I remove the previous callback, and `onDestroy` removes it as well. Holding a field is simpler than building a weak-reference wrapper, and it fits the explicit lifecycle this activity already uses for `webView`.

In the permission result branch, the code reads `grantResults[0]` whenever the SDK level is at least M. Android can deliver an empty array when the request is interrupted, which throws an index exception. I'll add `grantResults.isNotEmpty()` to the same condition. With an empty array the branch is skipped and neither the rejected nor the granted path on `updateHelper` runs, which seems right when there is no real answer. `onActivityResumed` is still called before the check.

The network check has a compound outer condition that ends in `|| wasWarned`. When `wasWarned` is true the block is entered even if `netInfo` is null, and then `netInfo!!.isAvailable` throws. I'll use `netInfo?.isAvailable != true`, which treats a missing network info as unavailable. That still leads to the no-connection dialog when mobile data is also unavailable, which is the sensible result.

When the config load succeeds and web login is enabled, `setWebView()` runs every time. If the load completes more than once, it recreates a web view that already exists. I'll call `setWebView()` only when `webView` is null and otherwise go straight to `tryShowLogin()`. I still need to confirm that `tryShowLogin` is the same step `setWebView` eventually reaches. In `onUmsUrlsError` only an error was logged, so the UI waited forever. I'll call `onWebLoginLoadFail()` on the UI thread, because the callback probably arrives on a background thread.

Tests should cover several cases. Calling `subscribeForUpdates` twice should leave a single registered callback. After destroy, none should remain. `onRequestPermissionsResult` with an empty `grantResults` should not crash and should call neither storage callback. A null `netInfo` together with `wasWarned` should show the no-connection dialog instead of throwing. A second successful load should not recreate the web view. A URL-template error should trigger the load-failure handling.